FileManager still calls helpers under their old names: `TimeUtil.getElapsedTime()` and `DeviceUtil.matchedFiles`. Those helpers now have new names across the project, so FileManager needs to use the current names. Otherwise it stops compiling, and the image-cache timing log and the exported-video count break.

FileManager uses two helpers in two places. `getImageCachePath` logs an elapsed time from `TimeUtil.getElapsedTime()` after it builds a file name from the encoded URL, `maxWH` and the extension. The export-count block runs when `export_LocalVideo_count` is not yet stored. It lists the output video dir through a `LocaleFileFilter` and then reads the static `DeviceUtil.matchedFiles` list. The project is renaming helpers in many files. In the related files, `Logger.i`, `Logger.d`, `DebugLog.*` and `ToastUtil.show` become `Logger.logInfo`, `Logger.logDebug` and `ToastHelper.showToastWithOptions`. The two members FileManager uses are probably renamed too, to `TimeUtil.elapsedMillis()` and `DeviceUtil.matchedNames`. I still need to confirm those declarations exist.

I only update the references and keep the behaviour exactly as it is. The log message text stays the same, and so do the null and empty checks on the list and the counting loop. One thing is unclear and needs a look: whether `elapsedMillis` returns the same unit as the old call. If it does not, the logged time means something else.

A test should check two things. `getImageCachePath` should still return `cacheDir` plus encodedUrl.maxWH.ext. The export count should still come out the same for a directory with matching file names.